When the safety hub app (com.google.android.apps.safetyhub) is missing or has no launch activity, building the PDMS notification's tap action can fail. It should instead take the existing path that logs a warning and skips the action, so the notification still goes out without crashing.

Right now the lambda calls getLaunchIntentForPackage for "com.google.android.apps.safetyhub" and passes the result straight to PendingIntent.getActivity with request code 0 and flags 67108864. getLaunchIntentForPackage returns null when the package is absent or has no launchable activity. Passing a null intent into PendingIntent.getActivity probably throws rather than returning null. The existing null check on pendingIntent, which only logs a warning and leaves pendingIntents untouched, is then never reached in that case.

I'm guarding at the call site. A null launchAppIntent now yields a null pendingIntent and reuses that warning-only branch, so I don't need a second early return. The non-null path keeps the same context, request code, intent and flags. A test should stub getLaunchIntentForPackage to return null and check three things: no exception, nothing added to pendingIntents, and the warning logged. With a real intent, the PendingIntent should still be created as before.